In the leave-message photo list, a video entry loses its thumbnail when the video's size cannot be read, because the player fails to open or reports 0×0. The row should still show the frame taken from the video, at the frame's own size, instead of showing nothing. That way users can always tell which video they attached.

When binding a video row, the adapter grabs a frame with ThumbnailUtils.createVideoThumbnail and opens a MediaPlayer only to read the video's width and height. If createVideoPlayer returns null, both values stay 0. The code then always calls extractThumbnail with those dimensions and OPTIONS_RECYCLE_INPUT. With a zero target size, that call probably can't produce a usable bitmap. It also recycles the source frame, so the later bitmap != null && !bitmap.isRecycled() check ends up skipping setImageBitmap, and the row has no image.

My fix is to call extractThumbnail only when both videoWidth and videoHeight are greater than 0, and otherwise keep the raw frame. I'm not inventing fallback dimensions because the frame is already a correctly sized preview. Guarding the call also means the recycle flag can never destroy the only bitmap we have. I'm updating the comment on the null-player case to say the frame is shown at its own size. A test should pin down that a video whose size reads as 0 still gets the frame set on photoImage, and that a video with a known size still gets the extracted thumbnail.